Many UI tests fetch the chat or conversation-list fragment from an activity by streaming its fragment manager, filtering by type, casting and calling get(). The same clumsy two-line lookup is copied everywhere. I want one shared, typed way to do this lookup across the test suite.

In this emoticon-settings test, and in the guild, notice, channel, message-bubble and conversation-list tests, the ConversationFragment comes from the activity's getSupportFragmentManager().getFragments() stream. That stream is filtered with instanceof, then findFirst().get(), and the result is cast. The snippet is repeated nearly word for word, and the cast only fails at runtime. Every copy also ends in a bare Optional.get(). The ChannelScreenTest copy even wraps the whole thing in parentheses just to call getRongExtension().

AppTestSupport already holds tap(), so I'm adding a generic fragment(activity, Class) helper there. It returns the first fragment of the requested type, already typed, so callers lose both the cast and the stream. It has to work for ConversationListFragment under MainActivity too, so it should take any FragmentActivity. A missing fragment should still fail loudly, not return null. Here I swap the lookup for a call to the helper and import AppTestSupport. The tests already exercise the lookup, so they cover the helper.